The vote option item binding doesn't build. Its bind method looks up every view ID through `R.Id`, but the generated resource class exposes IDs as `R.id`. The same typo breaks the sibling interaction-detail bindings.

Callers that work with these vote option rows also want to reach the image, count, text and percent-bar views by names that follow their layout IDs (`iv_image`, `tv_count`, `tv_text`, `view_percent`), matching how the other interaction bindings are being used. The bindings need to compile and offer that access.

Today `bind` walks a labeled `missingId` block of nested null checks. It assigns `id` from `R.Id.cl_percent`, `R.Id.iv_image`, `R.Id.tv_count`, `R.Id.tv_percent`, `R.Id.tv_text` and `R.Id.view_percent` before each `findChildViewById`. The Android resource class uses the lowercase nested `id` class, so those references cannot resolve. The fix is to switch each one to `R.id` and leave the lookup order and the missing-view `NullPointerException` path as they are. The last-assigned `id` still names the missing view in the message. The title and looking bindings carry the same typo and get the same correction.

For the id-named access, I could rename the fields. But existing code probably reads `image`, `count`, `text` and `percentView` directly, and renaming would break those callers. So I add small getters, `getIvImage`, `getTvCount`, `getTvText` and `getViewPercent`, that return the current fields. Each gets a short doc comment naming the layout ID. `view_percent` stays typed as a plain `View`, consistent with the comment that any view type satisfies that lookup.

Some callers elsewhere, such as the adapters now typed against `OnAdapterItemClickListener<MessageItem>`, probably shift to these names, so their call sites still need a look. A test should inflate the vote option layout, bind it, and check two things:
- each getter returns the same instance as its field;
- a layout missing one ID throws with that resource name in the message.